When the announcement edit dialog opens with saved announcements, a row that was saved as visible can show up with its checkbox unchecked, even though its text is filled in. This happens to each of the three rows. Users then have to re-check boxes they already set, or they save with the visibility silently turned off. The dialog should open with every row's checkbox matching the saved visibility of that announcement, whenever the announcement has non-empty content.

Right now, for each of the three announcements, the setup code checks that the entry exists and has non-empty content. It then calls setChecked on the row's checkbox with isVisible(), and only after that calls setText on the matching input. The checkboxes already have their listeners attached at that point: AnnouncementCheckListener1, AnnouncementCheckListener2, and the one on firstCheck set just above. The comment I am updating does not say so, but I will have it record that these listeners uncheck a box whose input is blank. So when setChecked(true) runs while the input is still empty, the listener unchecks it again. The text then arrives too late, and the box stays unchecked.

The simplest fix is to swap the two calls in each row so the input holds its content before the checkbox changes. The listener then sees non-blank text and leaves the box checked. Another option is to attach the listeners after filling the rows. I would rather not move the listener wiring, because it may serve other purposes I would need to check. Keeping the listeners active during setup also keeps their side effects, which seems right once the text is present. Another option is to bypass the listener with a flag, but that adds state for no gain.

Edge cases stay the same. A null entry, or null or empty content, still leaves the row as inflated. An entry with isVisible() false still ends up unchecked. I should still check whether a text watcher on the inputs reacts to setText in a way that depends on the checkbox state, since that order is now reversed. A test should open the dialog with three visible, non-empty announcements and assert that all three checkboxes are checked and the inputs hold the content. It should also check a non-visible entry and an empty one.